The download button on the "file more" screen should act on the type the screen was opened with. Today it uses whatever the global sdkType holds when tapped, so if that value changes meanwhile, the button runs the wrong type's action.

In initView, FileMoreActivity calls setTop with SaveUtil.sdkType when the screen opens, which sets the title for that type. The download button's click handler reads SaveUtil.sdkType again at tap time and passes it to initClick. That is a global value shared across the app. If anything changes it while this screen is alive, the button dispatches a different type than the one the screen shows. That could be another screen, or probably a list item's own dispatch. The hint text, background and banner were all chosen for the original type, so they would no longer match.

I will read the type once at the top of initView and have the download click pass that captured value to initClick. I prefer this to resetting sdkType before each tap, because other code may rely on the global. Types outside the six handled ones still keep the layout defaults. A test should open the screen with one sdkType, change SaveUtil.sdkType to another, tap download, and check that the first type's action runs.